The open class detail screen gets two things wrong. First, the page-duration report is off when a user opens another course from the recommendation grid. Each screen should report the time since it was itself opened, but today a newer screen overwrites the start time that older screens later report from. Second, opening the comments panel adds history entries. The user then has to press back through leftover comment panels before the screen actually closes. Back should close the screen directly.

The page-open timestamp, systemMillisecond, is a static field. Every OpenClassDetailActivity instance therefore shares one value. When a user taps a recommendation, a second instance starts and resets that shared time. Later, onDestroy calls CommonUtils.pageDuration2 with systemMillisecond, so the first screen's duration is measured from the second screen's start and comes out too short. Making the field an instance field fixes this: each screen keeps its own start time, and onDestroy reports from it. I still need to check where the field is assigned, presumably in setup, so that assignment keeps working on the instance. I also need to check that nothing reads it statically from outside. The comment in onDestroy should say "this screen's start time" rather than "the shared start time". The titleName behaviour does not change. A screen closed before setVideoDetail runs still reports an empty title.

initCommentsFragment builds a new VideoDetailsCommentsFragment each time and calls replace on frame_layout with addToBackStack(null). Every call leaves a back-stack entry, so repeated calls stack entries, and back pops fragments instead of leaving. Dropping addToBackStack keeps the replace, so the old fragment is still swapped out and only one lives in the container. With no back-stack entries, back finishes the activity. I prefer this over clearing the back stack before each add, because nothing here needs to be undone by back. I should check whether other code relies on popping that stack.

Tests should pin down the following. Two instances opened in sequence each report a duration based on their own start time. After the comments panel is initialised several times, the fragment back stack stays empty and a single back press closes the screen.